The MANCHESTER_SW app class and its GUI base class are littered with redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. Results of ShortTypeHandling.castToString are cast to String again, a String cast is placed on family.get() before an equality check, and several closure bodies copy a coerced result into a typed local only to return it. I want these redundancies gone from both classes so the code reads cleanly and the warnings stop. Runtime behaviour, messages and branch outcomes must stay exactly the same.

The class reads family, series and the device fields from daveEnv through chains of property calls and passes each result through ShortTypeHandling.castToString, which already returns a String. Every one of those calls is still wrapped in an explicit (String) cast. The same pattern appears in the three this$dist$ helpers, in getFamily on two closures, in getFn_regexp, in the regexp setup, and in the two display_message assignments that build a GString about the SysTick interval. The GUI base class repeats it in its own this$dist$invoke$3, set$3 and get$3, and also wraps the GStringImpl in an extra pair of parentheses. These casts do nothing at runtime. They just add noise and warnings.

Other spots are less obvious. In both XMC4 branch tests, family.get() is cast to String before it goes to ScriptBytecodeAdapter.compareEqual, which takes plain objects. The Reference only ever holds family_name, and that is already the output of castToString, so the cast cannot fail and removing it does not change the comparison. A null family still compares unequal to "XMC4" and goes to the else branch. In the three priority closures, the result of ScriptBytecodeAdapter.asType(..., Integer.class) is cast to Integer, stored in temp and returned. asType already performs the coercion and throws when the value cannot become an Integer. That means the comment about a failing conversion stays true when I return the asType result directly. A null result passes through either way.

The callback-name check works the same way. castToType(findRegex(...), Matcher.class) already enforces the Matcher type, so the (Matcher) cast on the argument to callSiteArray[2].call is redundant. The negated booleanUnbox result can be returned directly rather than boxed into a final Boolean temp first. It autoboxes to the same Boolean. The anchored pattern and the requirement that matches() cover the whole name are unaffected.

I am only removing casts and inlining temporaries. I could instead switch these spots to plain Java idioms such as String.valueOf or equals. That would change null handling and GString coercion semantics, which this cleanup should not touch. For the same reason, I am keeping the ShortTypeHandling and ScriptBytecodeAdapter calls as they are. One thing to verify before inlining the asType returns: the enclosing closure methods must declare Object (or a compatible type) as their return type. If any of them returns Integer, the uncast asType result would not compile. The else branches returning 64 suggest boxing to Object, but I will check each signature.

Nothing outside these two classes should need to change, because no signatures change. The getFamily and getFn_regexp methods still return String, and the this$dist$ helpers keep their parameters and return types.

Since this is behaviour-preserving, tests should pin down current outcomes. One case is the regex check: "tx_1" is valid, while "1tx" and "tx-1" are reported invalid. Another is the XMC4 branch versus the XMC1-style else branch, including a null family name. The priority closures need checks too: they return the coerced Integer when decoding is enabled, return 64 when it is off, and fail on a value that cannot be coerced. The SysTick messages should be checked as well, for example that an interval of 50 produces "...Configure SysTick timer period [us]: 50 in SYSTIMER APP..." in both the too-high and too-low wording. Finally, a clean build with cast warnings enabled should report none in these two classes.